When a teacher changes a student's reading level on the reading assignment screen, the server's reply only partly takes effect. The student's level updates, but the cached assignment data and the level the screen points at stay stale, so the view drifts from what the server holds. The student's whole reading assignment should refresh and the screen should land on the new current level. A dialog warning state should also survive rotation.

Right now `updateStudentBean` casts the server result to a `ReadingAssignmentBean` and copies only `currentReadingLevel` into the selected student's `readingLevel`. The comment says on purpose that `readingAssignmentBean` is left alone. `currentAssignmentIndex` is never touched either. So after an update the student still holds the old bean, and the fragment's index probably still points at whatever level was selected before, not the one the server now calls current. I'll replace the student's `readingAssignmentBean` with the updated bean and then find the index of `currentReadingLevel` in `availableReadingLevels` by comparing `id` values. I compare ids, not references, because the level objects in the bean are probably separate instances. If no entry matches, the loop leaves `currentAssignmentIndex` as it was instead of resetting it, which is the least surprising fallback. I'll rewrite the stale comment to match.

Separately, `showDialogWarning` isn't saved across configuration changes, while the other index and product fields are. I'll write it in `onSaveInstanceState` and read it back next to `currentEpisodeProductName` when restoring. A test should check that after `updateStudentBean` the student holds the new bean and `currentAssignmentIndex` equals the position of the level whose id matches. It should also check the flag survives a save/restore cycle.